The selection definitions for the unfollow-user mutation do not build against the Apollo runtime. They import the compiled-selection types from packages named `c3` and `android.support.v4.media.session`, and it is unclear what those are. They also call a `CompiledTypeBuilder` helper and long positional constructors padded with empty lists. The other selection files are being moved to the Apollo API, so this one should match. It must describe exactly the same fields, nullability, fragments and the `unfollowUserId` argument. Then the response parses and normalizes as before, and the mutation keeps working.

Right now `UnfollowUserMutationSelections` builds its selection tree from `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable` imported from a package called `c3`. It wraps non-null types with `CompiledTypeBuilder.notNull(...)`, imported from `android.support.v4.media.session`. Every field goes through a five-argument positional constructor: name, type, an always-empty list, an arguments list, then the sub-selections. Every fragment takes a type condition name, a possible-types list and its selections. It is unclear why those packages hold these types. What matters is that the rest of the selections package is moving to `com.apollographql.apollo3.api`, and this file has to resolve against the same runtime.

So the cause is the imports, and fixing them means taking on the Apollo API's own construction style. The code already hints at a cheaper route: keep the positional calls and only swap the imports. I don't trust that. The Apollo field constructor's parameter order and count may not match the five-slot shape used here, and the anonymous third empty list is exactly the kind of slot that silently shifts. `CompiledField.Builder` and `CompiledFragment.Builder` take only the name and type, or the name and possible types. Arguments and selections are set through named calls, and everything else defaults to empty. Nullability moves to the `notNull()` extension on the type. The sibling files use this same form, so all of them will read alike.

The conversion must not change meaning, so I'll go node by node. In `__user1`, `id` and `__typename` are non-null, while `isFollowing` and `isFollowed` stay nullable. Every `user`, `profile`, `other` and `unfollowUser` field keeps its non-null wrapper. Only `unfollowUser` carries an argument, named `id` and bound to the variable `unfollowUserId`; that goes into `.arguments(...)`. The fragments keep their single-element possible-types lists: UserData, ProfileData, FollowData and StatusResponse. The order inside each list stays the same, with `__typename` first where it was first, because the parser walks selections in order.

One reference needs a check. `__unfollowUser` pulls in `statusResponseFragmentSelections.__root`. In the profile query file, other fragment selections are reached through `.INSTANCE.__root`. I'll keep the plain Kotlin object access here. I still need to confirm that `statusResponseFragmentSelections` is a Kotlin object exposing `__root` under the new setup, so the reference compiles and points at the same list.

The rest has to move together. `ProfileQuerySelections`, `SocialFeedQuerySelections` and the Java `GetUserQuerySelections` are being converted the same way, and the social feed file also needs the `list()` extension. The other selection objects and the type classes such as `GraphQLID`, `User`, `Profile`, `ProfileResult` and `FollowResult` should probably each expose a `type` that is an Apollo compiled type, or `notNull()` won't apply. Those still need a look. Any leftover references to the `c3` or `CompiledTypeBuilder` types elsewhere would keep the build split.

A test should compare the structure, not the syntax. It should check that the `__root` tree has one `unfollowUser` field of non-null `FollowResult` with an `id` argument whose value is the variable `unfollowUserId`. It should also check the four fragment branches and their nesting, and that `isFollowing` and `isFollowed` are nullable while `id` is not. A parsing test with a sample response would pin down the rest. It should cover a FollowData hit, a StatusResponse hit, and an `other` profile that doesn't match ProfileData and so yields only `__typename`.